The TV tab's player area and second filter icon should be handled by the player click listener, but that listener still treats its fragment as a generic base fragment and relies on an outdated settings decoder. It needs to work with the channel list fragment so those taps behave correctly.

ChannelListFragment is moving its playerContainer and filter_icon_home2 clicks from HomeClickListener to PlayerClickListener, passing itself with kinds 0 and 1. PlayerClickListener's default branch still assigns `fragment` to a BaseFragment local before taking its context and starting HistoricoFavoritosActivity. ChannelListFragment extends Fragment directly, so it is probably not a BaseFragment, and that assignment will not hold. I will declare the local as ChannelListFragment rather than add a cast or widen it to plain Fragment, so the field's type and the local agree. I still need to confirm that the listener's field and constructor are declared with ChannelListFragment too. The null check on the context stays as it is.

Another branch reads server_url and username from unitv_iptv_settings through ValueDecoder(4). I will switch it to SecureStringHelper with the same argument, which is probably the helper the rest of the code now uses. The stored values must come back exactly as before. A test should check two things: tapping the player container opens HistoricoFavoritosActivity when a context exists, and the live-stream branch still reads the saved server and user values correctly.